The main calendar screen's view model is out of step with the rest of the calendar module. It is written against lifecycle classes with unclear short names and talks to an older calendar repository type. The new create, edit and detail screens all use the standard androidx lifecycle types and a shared calendar data source. The main screen should use that same data source and the same lifecycle API, so all calendar screens can be wired up the same way. Its visible behaviour must stay unchanged: the same reloads, refresh signals and delete/update errors.

Today CalendarViewModel extends a class named d0. It holds its state in fields of type w, registers an observer through a method j with a callback a, and publishes values through m. Those names are unclear and tell a reader nothing. The class also depends on CalendarRepository, and the window of events is fetched through getEvents. Its constructor seeds selectedTime from DateUtils, creates five live values and subscribes to selectedMillis. That subscription reloads only when normalizeMillis gives a value different from the current one. deleteEvent and updateEvent post either an exception to deleteError or updateError, or Unit to refreshSignal. The event-window load posts only refreshSignal and sends errors to the interface's default handler.

The need comes from the new calendar screens. CreateCalendarEventViewModel, EditCalendarEventViewModel and CalendarEventDetailViewModel are all built on androidx ViewModel and MutableLiveData, and they all take a CalendarViewModel2 from app.cache as their calendar data source. If the main screen keeps the old repository type, the app carries two calendar sources. The main screen cannot share the instance, or whatever state it holds, with the screens that create, edit and delete events. I want one source and one lifecycle vocabulary across the module.

So I am switching the class to the real androidx names. It will extend ViewModel, use MutableLiveData for selectedMillis, loading, refreshSignal, deleteError and updateError, subscribe with observeForever and an Observer's onChanged, and publish with postValue. The constructor and the field will take CalendarViewModel2. I keep the field name calendarRepository so the call sites inside the class read the same. On the new type, the window fetch is loadEvents, and the default error path is reached through ResultCallback.ResultCallbackDefaultsKt.handleError. I considered keeping the old repository and adapting it behind the new type. That would keep two paths alive for the same calendar calls. The new view models already depend on CalendarViewModel2 directly, so matching them is simpler.

The behaviour has to carry over exactly. Posting from the repository callbacks should still be fine with postValue, since those callbacks may arrive off the main thread. The m calls were probably posts too, but I should confirm they did not set synchronously. observeForever must be called on the main thread. ViewModels are normally constructed there, but I'll check how this one is created, especially if a factory builds it elsewhere. I keep the getters' return type as MutableLiveData, so callers that set values directly still compile.

Other places need a look. Wherever CalendarViewModel is constructed, a factory or the DI setup probably still passes a CalendarRepository and must pass the shared CalendarViewModel2 instead. Fragments and activities that observe these fields through the old observe method names will need the androidx observe calls. I also need to check that CalendarViewModel2 really offers deleteEvent and updateEvent with the same (eventID, childId, callback) shape, and a loadEvents that takes the start and end dates. Then I need to see whether anything else still depends on CalendarRepository.

A test should use a fake CalendarViewModel2 and an instant task executor so that postValue is visible straight away. It should pin down that two selectedMillis values normalizing to the same day trigger one load, not two. It should check that loadEvents receives the computed start and end dates. Deleting and updating should post the failure's exception to deleteError and updateError, and success should post Unit to refreshSignal. A successful load should post only refreshSignal and no error value.